The vehicle-related host activities (speed buffer, start/stop, nickname, make/model/year, icon, trip details) are inconsistent about where they get their scheduler provider and their container view ids. Some pull SchedulerProvider2 from differently named packages, and the container ids come from a ResourceIds11 holder instead of the app's normal R.id resources. The speed buffer screen should use the standard scheduler provider and the regular generated resource ids, like the other screens, so it builds and behaves consistently.

Right now SpeedBufferActivity imports SchedulerProvider2 from a package called scheduler, looks up and adds its SpeedBufferFragment in ResourceIds11.content_frame, and gives SchedulerProvider2.getInstance() to the SpeedBufferPresenter. The sibling activities use the same pattern but with package names that do not agree: scheduler, schedulers and scheduling. ResourceIds11 is an unclear holder of ids. The simplest fix is to use the real generated resources, com.obromex.roll.R, so the id is R.id.content_frame, and a single SchedulerProvider in the schedulers package. I am not adding another alias class or a shim under the old names. That would keep the confusion going.

The behaviour has to stay the same. The find-or-add logic still guards against a duplicate fragment after recreation. The analytics event and the presenter arguments, vehicleId and speedBuffer, do not change. Only where the id and the scheduler come from changes. I also need to check that SchedulerProvider in schedulers really exposes getInstance() with the type the presenter constructor expects. The ResourceIds11 import at the top of the file may now be unused and probably needs a look. The other activities get the same treatment, and in VehicleMmyActivity I replace the unreadable transaction calls with beginTransaction().remove().commit(). A test should check that creating the activity twice keeps exactly one fragment in content_frame and that a presenter is attached to it.